The forum entry in the Contacts tab still launches ForumWebActivity, but the forum screen now lives in a different activity class in the thepublic package. Tapping that entry should open the current forum screen, and the Contacts tab should keep building and working.

Today the click handler in ContactFragment handles case 8, the forum entry, by calling ForumWebActivity.genIntent(getActivity()) and passing the result to startActivity. The forum screen in the thepublic package is now the class Y17. The name is unclear, but it probably offers the same static genIntent taking the activity. So I only need to change the import and the factory call. The local iForumWeb, the startActivity call and the other cases stay as they are. I could keep ForumWebActivity as a thin forwarder, but pointing straight at the real class avoids an extra hop. Callers elsewhere are being repointed the same way, for example GameFactionChatActivity now launches GameFactionMembersListActivity.

I still need to check that Y17 is declared in the manifest and that its genIntent accepts what getActivity() returns. If it is missing from the manifest, the tap would fail at runtime even though the code compiles. A test should click the forum entry and assert that the started intent targets Y17. It should also confirm that the other entries, such as the add-friend and chat routes, still launch their existing screens.